Card bindings such as CheckCardBinding set their text through an unclear helper, b.h.b.f_2.N. Nobody can tell what it does without tracing it. This makes the binding code hard to read and maintain. Text assignment should go through the standard data-binding text adapter.

In executeBindings, CheckCardBinding writes titleView, priceView and subtitleView only when their dirty-flag masks match: 0x14L, 0x16L and 0x11L. Each write goes through b.h.b.f_2.N. The name is unclear, and from its call sites it probably just sets text on a TextView. The same pattern appears in the other binding classes, and two of them also use b.u.a_2.A for visibility. I'll replace the text calls with TextViewBindingAdapter.setText from androidx.databinding.adapters and add the import. I'm choosing that over a plain TextView.setText because the adapter skips the write when the text is unchanged, which probably matches what the helper did.

The dirty-flag checks and the visibility handling for checkBox stay as they are. So does the mapping of description into subtitleView. I still need to confirm that f_2.N had no other side effects, such as null handling, before I trust the swap. The sibling files need the same treatment, and AppUtils.setVisible replaces a_2.A where it appears. A test should pin down that each view shows the bound string after a rebind, including null values on the first pass.